The verification-code send on the forget-password page is hard to follow and hard to change. The request chain goes through types and methods with unclear names, and it reaches straight into the fragment's view-model field for the area code. The same callback also carries a fallback branch that updates a purchase record on a database connection. Nothing on this page uses that branch, and it ties the class to purchase storage. I want this path written with standard RxJava and lifecycle names and the unrelated purchase work gone, so that an unexpected kind fails loudly instead of doing something quietly.

Kind 0 of CompositeCallback sends the forget-password verification code. It reads the argument property. Only when that value is 1 does it pass the area code, read from the fragment's lazily held view model; otherwise it passes an empty string. It then calls HttpWrapper.sendValidCode with code type 1 and observes on the main thread. Next it chains through a method `b` on a value of type `yb.c_2`, with DialogActionHandler kind 0. The non-null check is labelled "flatMap(...)", so `b` is probably flatMap. Last, it goes through `C4.b_2.k` and `.q` with the success, error and completion handlers. What `k` and `q` do is unclear from their names. Going by the arguments, they most likely bind the stream to the fragment's lifecycle and subscribe.

I want that chain to read as what it is. I will type the value as io.reactivex.rxjava3.core.Observable, call flatMap and subscribe by name, and route the lifecycle binding through a named helper. The area code should come from a getter on the fragment's view model rather than from the `viewModel` field and `areaCode` directly. The logic stays the same: the argument check, code type 1, the handlers and their kinds.

The default branch casts the target to PurchaseDao_Impl, the extra to PurchaseInfo and the argument to a connection of unclear type `i4.a_2`. It checks that the connection is not null and runs `updateAdapter.d0` on it. None of that belongs to this page. If the DAO now runs its update through its own adapter, nothing builds this callback with that kind anymore. I could keep the body so the class stays exhaustive, but that keeps the purchase model, the DAO and that connection type tied to a UI callback. I would rather have the default throw IllegalArgumentException with "kind=" plus the kind. A wrong kind then surfaces at once instead of casting into unrelated types. The same kind of fallback is being cut from ActionRunner, and unused library kinds from ViewBinder and MultiLambda2.

Several other things have to line up, and I need to check each one. The renamed area-code view model must expose getAreaCode, and ForgetPasswordFragment must expose getViewModel. The lifecycle helper must return something whose subscribe takes three handlers. PurchaseDao_Impl must really do its own update, so that no caller still passes the dropped kind. ErrorRelay becomes a Consumer<Throwable> that dismisses the child LoadingDialogFragment and shows the error, so it still fits as the error handler. The imports for PurchaseDao_Impl and PurchaseInfo go away.

A test should cover kind 0 in both directions. With the argument at 1, the view model's area code reaches sendValidCode. With any other value, an empty string does. Either way the code type stays 1. After a successful send, CallbackHub kind 0 runs on completion. A failed send dismisses the loading dialog and reports the error. Any kind the switch does not list should throw IllegalArgumentException whose message names that kind.